A seat at the card table keeps its tricks and points but cannot hold a bid. Bid Whist needs each of the four seats to record its bid for the round, with a pass counting as zero. The bid must clear when a new round starts, so an old bid never carries over.

PlayerPanel holds per-seat state such as tricks, points, cards and a finished flag. The reset routine zeroes tricks and points, sets finished to false and hides the frame. Nothing in PlayerPanel records what a seat bid. The new Bid Whist table keeps its seats as PlayerPanel instances in playerHands. Its bidding runs from 3 to 7 books, or a pass. So each seat needs somewhere to keep its bid, and PlayerPanel is the natural owner, next to tricks and points.

I will add an int bid field with a plain getter and setter, matching how points is exposed. The pass is stored as 0, which cannot clash with any real bid because the minimum is 3. The reset routine must also zero bid, or a previous round's bid would leak into the next round's auction. A test should set a bid, run the reset, and check that getBid returns 0.